The recompose lambdas and composable callbacks in the app are typed against home-grown function interfaces (TwoArgFunction, OneArgFunction, ThreeArgFunction) and return a home-grown UnitValue. The Compose and Kotlin code these objects pass through expects the standard Kotlin function types and kotlin.Unit. Each class, starting with ChatRoomBackgroundItemRecompose, should use the standard types so it fits the Kotlin runtime without adapters or casts.

ChatRoomBackgroundItemRecompose currently implements TwoArgFunction. It stores its click handler as a OneArgFunction and returns UnitValue.INSTANCE from invoke. Its invoke method rearranges the packed changed bits: within each three-bit group, a set top bit moves down one place. It then calls ChatRoomBackgroundItemUi.ChatRoomBackgroundItem. The logic is fine. The issue is the types. Everything that handles these lambdas works in terms of kotlin.jvm.functions.FunctionN and kotlin.Unit. Keeping parallel local interfaces means a mismatch at every boundary. I could bridge with adapter wrappers instead, but that just adds more glue. Switching directly to Function1, Function2 and Unit is the smaller change.

So the class should implement Function2, the handleClickEvent field and constructor parameter become Function1, and invoke returns Unit.INSTANCE. The bit arithmetic, field order and delegation target stay the same. This has to happen consistently across the sibling classes, such as SwipeableBoxContent, ChatBitmaskFunction, ContentInvoker and ComposableRestartLambda. Callers that build these objects, and probably ChatRoomBackgroundItemUi.ChatRoomBackgroundItem's own parameter types, still need a look so they pass Function1. A test should confirm that invoke still forwards the state, handler, index and the rewritten changed mask unchanged, and that it returns kotlin.Unit.